The mapper that turns a loaded compose-task model into the compose screen's UI model still passes its values under the UI model's old parameter names: tags, firstRecipientEid, recipientNames, taskRecipientAvatar1 to 3, assigneesCountText and taskRecipients. The compose UI model now uses a different set of names, so this call no longer lines up with it. The mapper needs to build the same UI model under the current names. Nothing should change in what the user sees. The method also no longer needs to be visible outside its module.

mapToComposeUiModel works inside a with block on composeTaskModelLoaded.composeTaskModel. It builds the compose UI model from several sources: the tags text from buildTagsText, the first recipient's eid, a comma-joined list of recipient names, thumbnail URLs for the first three taskRecipients, an assignee count from getAssigneeCountText(true, numRecipients), the task type and the due date. The constructor parameters it names are old names that the UI model class apparently no longer has. The same kind of renaming is going on in the domain mappers, for example legacyId becomes type and internalName becomes name. So the fix is to rename the arguments at this call, not to rebuild the mapping.

The new names are tagsText, recipientEid, assignedToLabel, firstAvatarUrl, secondAvatarUrl, thirdAvatarUrl, assigneeCountText and recipients. I keep every value expression as it is, including the body/markdownBody fallback and shouldShowTaskTypes. One point needs care: recipients now means taskRecipients, while recipientEid and assignedToLabel still come from the plain recipients list. Because the with block shadows names, mixing up those two lists would be easy and would compile without complaint.

I am also making the function internal. Its callers probably sit in the same module, but that still needs a check. Any other module that calls it would break.

A test should load a model with two or more recipients. It should confirm that the avatar slots, the count text, the joined label and the first eid each land in the right field. It should also confirm that an empty recipients list gives null avatars and a null eid.